Converting British Thermal Units to Kilocalories, and Gigajoules to British Thermal Units, gives results that disagree slightly with the app's other energy conversions. Both should use the same BTU and calorie definitions as everything else, so conversions stay consistent whichever path a user takes.

Each branch in EnergyFormulas divides the input by how many `from` units make one `to` unit. For British Thermal Unit to Kilojoules the divisor is 0.94781712031334, which matches the International Table BTU of 1055.05585 J. The Gigajoules to Calories branch uses 4.1868e-09, the International Table calorie. Two branches break from this. British Thermal Unit to Kilocalories divides by 3.965666831391, which works out to a 4184 J thermochemical kilocalorie. Gigajoules to British Thermal Unit divides by 0.0000010543503, a BTU of about 1054.35 J. So results for the same quantity differ depending on which path is taken.

I'll put the International Table values into both branches: 4186.8 / 1055.05585 ≈ 3.9683207193279 BTU per kilocalorie, and 1.0550559e-6 GJ per BTU. I'm keeping the divide-by-factor form the rest of the file uses. Other branches involving BTU or calories probably deserve the same check. Tests should check that 1 GJ gives about 947817 BTU, and that BTU to kcal agrees with BTU to kJ divided by 4.1868.